The privilege-renewal UI composables (the valid-day pill, the privilege card and the user avatar row) no longer build against the project's current APIs. They reference a spacer import that is gone, gradient helpers with unclear names, a close callback the listener apparently no longer has, and image-loading parameters that have been renamed. I want this file to compile and render as before: the same gradient backgrounds, the same avatar and picture images, and tapping the close icon should still tell the listener that the user cancelled the renewal.

Right now the file imports `VerticalSpacer` from `app.blur`, builds both card backgrounds through `p1.p_2.a_2.a` and `p1.p_2.a_2.b`, calls `listener.onClose()` from the top-end close icon, and passes `extension = GlideExtension.DEFAULT.copy()` to the two image calls in `renderUserAvatarRow`. These are probably the reasons the build fails. The spacer is now named `heightSpacer`, the listener's cancel hook appears to be `onRenewCancelled`, and the image composable probably takes `options` plus a required `contentDescription`. I should still confirm each of these against the real declarations.

I will import `heightSpacer` under the alias `VerticalSpacer` so the existing call sites stay untouched, and avoid renaming every use. For the backgrounds I will use Compose's own `Brush.horizontalGradient` for the valid-day pill and `Brush.verticalGradient` for the privilege card. I am assuming that the unclear helpers meant horizontal and vertical, so I need to check the colours visually against the design. Both images are decorative, so `contentDescription = null` is right. The `GlideExtension.DEFAULT.copy()` value stays as it is and only moves to the new parameter name.

The repository around this UI is moving to `ApiResult` and named fields for `JudgeRenewPrivilgeInfo`. If those property names changed (for example `expireAt` and `validDay`), any reads in this file need a check. A compose UI test should pin down that the close icon calls `onRenewCancelled` exactly once, and that both images render without crashing.